The font code in BitmapFont reads global settings through fields with opaque one-letter names such as I.a, I.j and I.f. Nobody can tell from the code that these are the first and last letter of the alphabet range, or the font style bits. This makes the glyph-index mapping and the system-font fallback hard to read and easy to break. The wanted outcome is that BitmapFont refers to these settings by descriptive names, with no change in behaviour. The Javadoc and comments that describe the glyph layout should be updated to match.

Today charIndex maps printable ASCII 0x20..0x7E to 0..94, charTable entries to 95..126, and characters between I.a and I.j to slots starting at 127, computed as c - I.a + 32 + 95. The system-font fallback picks bold when bit 0x04 of I.f is set. In the width loop it translates codes from 192 upward into the range that starts at I.a. The logic is sound. The problem is only the names: I.a acts as the first letter, I.j as the last letter and I.f as a font style mask.

I'm replacing these reads with Settings.firstLetter, Settings.lastLetter and Settings.fontStyle. That is a rename of the holder and its fields, not a wrapper such as a getter or a local alias here. The same BitmapFont variants elsewhere in the project use these fields too, and they include I.b for the background colour. All of them have to move together, or some variants will still reference I. The arithmetic stays exactly as it is: the +32+95 offset, the 0x04 mask test, and the d - 192 + firstLetter translation. The Javadoc on charIndex needs its range wording updated to use the new names.

Other users of I outside these files probably exist and still need a look so nothing is left pointing at the old class. A test should check that charIndex returns the same slots as before for ASCII, for the letter range boundaries (firstLetter gives 127, and lastLetter), and for control characters (widths.length-2). It should also check that the fallback font is still bold exactly when bit 0x04 is set.